When the network is down or the server can't be reached, the driver app crashes. This happens on the main screen when it checks auth status or looks for an unfinished order. It also happens in login, password, order and location actions. A failed request should fail quietly or report an error instead of killing the app. Separately, the main screen's wake lock is never released, so it keeps the device awake after the screen is gone.

In MainActivity, two coroutines on Dispatchers.IO call apiService.getAuthState() and apiService.getIncompleteOrder() directly. Any network exception thrown by those suspend calls is uncaught inside lifecycleScope.launch, so it crashes the process. These are background checks that show a dialog or jump to an order detail page. On failure the right move is simply to return from the launch and leave the screen as it is. I wrap each call in try/catch and return@launch in the catch. That keeps the existing code checks untouched, and it is more local than installing a CoroutineExceptionHandler on the scope. The view models get the same treatment. Where an observer waits on a result, the catch posts a RequestResult carrying e.message so the UI leaves its loading state.

The wake lock is acquired with no timeout inside runCatching, and onDestroy never releases it, so it outlives the activity. I add a release in onDestroy, guarded by isHeld so it can't throw when acquisition failed or never ran, and I update the comment. A test should make the API calls throw and check that the activity survives. It should also confirm that onDestroy leaves wakeLock not held.